On the pending fees screen, a student who has already paid this session's annual charges still sees those charges listed as pending. The annual checkbox shows as paid, yet the list contradicts it. Paid annual charges should disappear from the pending list.

When the annual status comes back as paid, the branch that handles it checks cbAnnual, greys its text and swaps in the cb_selector1 drawable. It never touches annual_recycler_view, so the list of annual items stays visible under a checkbox that says they are settled. The fix is to hide annual_recycler_view with View.GONE in that same paid branch. GONE rather than INVISIBLE means the empty list takes no space. Emptying the adapter would also work, but the rest of the branch already works by changing visibility, so hiding the view fits better. I still need to check whether anything later makes the recycler visible again, and what the "pending" branch does with it. That branch should keep showing the list.

Separately, the image-save path calls Objects.requireNonNull(fos) and never closes the stream. I'll chain .close() onto it so the file handle is released.

For the test, I'll log in as aarav.k, who paid the annual charges with April. I'll start the activity with Robolectric and wait until annualFlag is "yes" and cbAnnual is checked. Then I'll assert that annual_recycler_view is GONE.